The rounded-corner clipping layout, ElectronSpectroscopyLayout, currently takes its corner attributes under a `cqg_` prefix (`cqg_radius`, `cqg_topLeftRadius`, and so on). Layout XML should instead use plain attribute names: `radius`, `topLeftRadius`, `topRightRadius`, `bottomLeftRadius` and `bottomRightRadius`. The clipping behaviour must stay exactly as it is: a general radius, per-corner overrides, and no clipping when the radius is 0 or less.

Today the constructor obtains the styled attributes and reads a general radius from `ElectronSpectroscopyLayout_cqg_radius`, defaulting to 0f. It then reads each of the four corner radii from its own `cqg_`-prefixed attribute and falls back to that general radius. Those R constants are generated from the styleable declaration, so the attribute names are really set in the attrs resource. The Java can only compile against whatever names that declaration produces. Renaming the attributes means changing the declare-styleable entries, which probably sit in a values XML file, and then pointing these five lookups at the new constants. The defaults and the fallback chain stay exactly as they are. So does the recycle call.

There are risks beyond this file. Bare names like `radius` can clash with attributes that another library or the app already declares with a different format, and that breaks resource merging. I need to check whether those attrs exist elsewhere. If they do, they should be declared without a format inside the styleable. Every layout that uses `app:cqg_*` also has to be updated. If one is missed, the build fails at resource linking because that `cqg_*` attribute is no longer declared. A test should inflate the layout from XML with `radius` plus one corner override and check that the four fields resolve correctly. It should also check that all four stay 0 when no attribute is given.